Several RxJava chains in this activity, and in a number of other screens, call single-letter operators such as `j` and `l`. The code is hard to read and review. These calls should use the real RxJava operator names, and behaviour must not change.

In this activity the productivity-detail request uses `.j(...)` with a Consumer that calls `saveModel` on the result. The loading chain uses `.l(...)` with an Action that calls `actionBar.hideLoading()`. The comment above the request says the saved model is shown on a later visit from onStart. From that, and from the callback shapes, I read `j` as `doOnSuccess` and `l` as `doAfterTerminate`. The same letter `l` is used for `doAfterTerminate` in the Kotlin activity as well. I rename both calls and leave the bodies as they are.

The other files follow the same mapping: `m` becomes `doFinally`, `o` becomes `doOnTerminate`, and `c` becomes `doOnComplete`. Any wrong mapping would move when a callback runs, for example before or after terminate, or on success versus complete. So the main thing I need is for each letter to match the real operator's timing, not just its signature. Tests should pin down two behaviours. `saveModel` must run only on success. `hideLoading` must run after both success and error.